In Kaoshixitong_duibiActivity, the calls that add table rows to zongti spell out the fully qualified android.widget.TableLayout.LayoutParams. This makes the code noisy and breaks with the style used elsewhere. The references should use the short class name, and the layout should behave exactly as it does now.

Right now each tablerow is added to zongti with a new android.widget.TableLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This happens once inside the try block after timu is attached and once after the loop. The fully qualified name is only clutter, and the same cleanup is going on in other activities, such as dropping the android.os prefix on Build.VERSION.SDK_INT. I'll switch both calls to TableLayout.LayoutParams and leave the width and height arguments as they are, so the rows still fill the width and wrap their content.

The short name only compiles if TableLayout is imported and no other class named TableLayout is imported. The file probably already imports android.widget.TableLayout if zongti is declared with that type, but I still need to check the imports. No behaviour changes, so a build plus a quick look that the rows still lay out as before covers it.